On the About screen, a VIP who taps the version label six times sees a confirm dialog for clearing their VIP status. Confirming it should actually cancel VIP and show a toast saying so, so testers can reset their account state without reinstalling.

Right now the test only checks that six taps on the version view bring up the latest dialog. Nothing pins down what confirming it does, so the clearing path can be broken without the test noticing. The confirm button should probably cancel VIP through AccountManager, and a toast with the test_vip_cancelled string should be shown. I'm assuming the dialog's confirm handler is where that work belongs, and I'll check the layout it uses.

In the test I'll grab the dialog from ShadowDialog and find its confirm button by resource name, confirm_ok_btn, through getIdentifier. I'm doing it that way because that id probably lives in a layout from another module. Then I click it and idle so the async work finishes. After that I assert that AccountManager.isVip() is false and that ShadowToast's latest text matches R.string.test_vip_cancelled. If the lookup returns 0 the test will throw, which still points at the right place. The string resource and the behaviour behind the confirm button need changes in the other files.